A draw or game named in English as "Georgia" is not recognised as the GA state today. It only maps to GA through its code, the French "Géorgie"/"Georgie", or "(GA)". Such draws should resolve to GA like the other states, so receipts and period labels stay correct.

The state lookup in TicketReceiptUtil checks the code and the upper-cased name in a fixed order: FL, NY, GA, TX, TN, CHI. Each check returns at the first match, so a code holding both "FL" and "NY" always gives "FL". The GA branch matches a code with "GA", or a name containing "GEORGIE", "GÉORGIE" or "(GA)". An English name "GEORGIA" with no "(GA)" and a code without "GA" falls through to the later checks. It then probably gets no state at all. The cause is simply the missing English spelling.

The smallest fix is to add "GEORGIA" to the GA branch's name alternatives and leave the order of the branches as it is. "GEORGIA" does not contain "GEORGIE", so neither spelling covers the other and both must stay. Because GA is checked after FL and NY, a name that also mentions Florida or New York still resolves to those first. That behaviour stays the same. A test should check that a name like "GEORGIA" with an unrelated code resolves to GA, and that the French spellings still do.